When the home screen closes, the index tab pages leave their shared static views in place, still pointing at the destroyed layouts. The app bar listener also keeps the page itself alive. This leaks memory. Closing the screen should release these references, without breaking a newer page that has already taken them over.

In IndexDdqNewFragment, coordinatorLayout, toTopLayout, currentNumView, totalNumView, appBarLayout, floatButtonLayout and floatNumLayout are static. Each inflateView overwrites them with the newest layout. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so once the host closes these fields keep the old views, and the app bar listener keeps this fragment, alive. I can't just null them unconditionally. A newer instance may already have inflated and reassigned them, and clearing them would break that page. So I compare the static appBarLayout with rootView.findViewById(R.id.app_bar_layout) and clear all seven only when they still belong to this instance. I also update the field comment.

The sibling pages have the same pattern: the nine-yuan fragment, the home fragment and SnapUpNewActivity. BaseChildFragment's static mActivity needs the same ownership-checked release. The test should close IndexActivity and assert that the static appBarLayout and the home viewPager are null.